The file upload leaks the opened file source and silently swallows errors, so a failed upload still looks successful. Playback of the downloaded file crashes when MediaPlayer cannot create a player, and the progress updater never starts once playback begins. Uploads and playback should behave reliably.

In the request body's writeTo, the Okio Source for the file is opened inside the try block and never closed. Any exception is caught, its stack trace printed, and then dropped. OkHttp therefore believes the body was written completely, even when it was cut short. I move the source declaration above the try block so a finally block can close it whenever it is non-null. In the catch I rethrow the failure wrapped in an IOException, so the call fails visibly instead of sending a truncated body. Simply closing the source without rethrowing would still hide the failure.

In player(f), MediaPlayer.create returns null when the URI cannot be prepared. The code then calls setOnPreparedListener and later start on that null. I return early when mp is null. After mp.start() I post updateThread on handler with a 100 ms delay so progress updates begin. A test should cover an unreadable file, a file MediaPlayer rejects, and the updater firing after start.